The color-pick callbacks check for white with a bare `-1`, and a comment has to explain it. The helper class names don't say which doodle activity they belong to. A reader should be able to see at a glance that white gets dark button text, and which activity a listener serves. Behaviour must not change.

In the horizontal pick callback, `onColorSelected` sets the paint color and the doodle view color. It then tests `color == -1` to decide whether the color picker button needs dark text (`R.color.material_black_87`). `-1` is the int for opaque white, 0xFFFFFFFF, so the check works. It only reads correctly because of the comment next to it. Comparing against `Color.WHITE` means the same thing and needs no explanation, so the comment can shrink to say why white gets dark text. This needs an import of `android.graphics.Color`. The vertical callback has the same `-1` check and gets the same edit.

The callback holds an `owner` of type `ColorPickerClickListener`, which only works with `DoodleImageHorizontalActivity`. I'm renaming that listener to `HorizontalColorPickClickListener`, and `ToggleEditModeListener` to `HorizontalEditToggleListener`. The owner field and constructor here have to follow, as do the `setOnClickListener` calls and the comment in `initViews`. Nothing about behaviour changes. A test only needs to confirm that picking white still gives the button dark text, and that other colors take the other branch as before.